Each test class resets the process-wide state it happens to touch in its own setup or teardown. Some of them do it and some don't. Tests that start the app afresh in the same JVM can inherit the SDK bootstrap flag, host switches, tap throttling, or FileProvider's cached folders from an earlier test. Every test should start from the same clean, new-process state, whatever ran before it.

Right now AppStart.stop() only stops StubServer. ShellJobsTest resets AnGuo's AI, VIP and real-name switches and clears FileProvider's sCache before calling it. TtsJobsTest and AiJobsTest turn off their feature and reflectively set AnGuo.isSdkInitialized back to false. SettingsJobsTest and MiscJobsTest zero FastClickUtils.lastClickTime in a @Before, because each test's clock starts over while the throttle keeps an earlier test's timestamp. StartJobsTest calls StubServer.stop() directly and resets none of it. Which statics leak therefore depends on which class ran first. A new test class can easily forget one of these resets.

I'll move all the resets into AppStart.stop(). It stops the server, then restores showAi(false), showTts(false), showVip(true) and applyRemoteRealNameMode(0). It clears isSdkInitialized, zeroes lastClickTime and clears FileProvider's sCache. Resetting lastClickTime in teardown rather than setup still works, because every test then tears down through this path. The first test in a JVM starts with a fresh value anyway. Each test class's @After then collapses to AppStart.stop(), StartJobsTest included, and the unused imports go. The full suite should pass when run in any order, with tap throttling and file sharing working in whichever test runs later.